After a configuration change or process restore, the system recreates dialog fragments on every screen. They come back without the texts and callbacks their openers set, so they show blank titles or do nothing when tapped. Such dialogs should close instead, so users reopen them properly.

Right now BaseActivity extends CompatActivity and adds nothing to creation. The FragmentManager restores every DialogFragment on its own after recreation. Our dialogs get their words, context and listeners from the opening code, for example fields like `context` set before `show`. A restored instance comes up empty. On ChangePlaylistActivity the playlist editor under "fragment_playlist" would reappear with no title and no working buttons. Fixing each dialog to save and restore its state would mean touching many fragments that hold callbacks, and callbacks cannot be put in a Bundle anyway. So I close them centrally: in onCreate, after super has restored the fragments, I remove every DialogFragment and use commitNow so it is gone before the activity builds its views. Non-dialog fragments stay untouched. Some activity probably overrides onCreate without calling super; that still needs a look.

The test should open the playlist dialog, recreate the activity, and check that no fragment remains under that tag. It should then open the dialog again and check that its title shows the wordModel's add-playlist text. That proves a fresh dialog still works after the rebuilt one was removed.